In the reset-password form binding, the middle field pair is still called simInput and simInputLayout. The screen no longer has anything to do with a SIM, and the other inputs are named firstInput and thirdInput. The name misleads anyone reading the code or looking up the views. The middle field should follow the same first/second/third pattern as the others, with its hint and layout hint unchanged.

ResetPasswordBinding gets these views from its parent InputFormBinding7. Its constructor clears the tags on firstInput, simInput and thirdInput and on their layouts. On the first pass (dirty flag 0x1L) it gives all three edit texts the hint key "app_w_0046". The layout hints are "app_w_0462", "app_w_0461" and "app_w_0460", and thirdTitleText shares "app_w_0461" with the middle layout. The trouble is only the names. The public fields in InputFormBinding7 are simInput and simInputLayout, so the subclass has to use them too. I will rename them in the parent to secondInput and secondInputLayout. The constructor parameters can keep the names simInput and simInputLayout, since callers pass them by position. The container field beside them is already newPasswordInputContainer, so changing just these two fields keeps the change small.

Here I switch the setTag(null) calls and both TextBindings setters to the new names. I also fix the comment that names the layout sharing a key with thirdTitleText. The hint keys and the call order stay as they are, so the screen should look and behave the same. Every other place that reads simInput or simInputLayout on this binding, such as fragments, text watchers and validation, will stop compiling and needs a look. A test should inflate the binding and check that secondInput carries hint "app_w_0046", that secondInputLayout carries "app_w_0461", and that both tags are null after binding.